The parameter names in IFightView and IWatchView, and in their implementations, are wrong. setVoteBar says role1Count then role2Count, but the presenter passes role 2's count first. The names should match what callers actually pass, so nobody swaps the vote counts by mistake.

Right now IFightView and IWatchView declare setVoteBar(role1Count, role2Count, post2Server). FightActivityNew implements it as (width, height, isNeedDelay), and its own comment says the presenter passes role 2's count as width and role 1's as height. WatchActivity uses width/height too. The third flag only picks between an immediate update and one posted a second later, so "post2Server" is wrong for it. initCountDown goes by (start, end), (begin, end) and (s1, s2) in different places, yet countDown.setBegintime takes a begin time and seconds. mute and beMute name their argument uid, but it is a hint.

I only rename things. The interfaces and both activities change together: setVoteBar(role2Count, role1Count, isNeedDelay), initCountDown(begintime, seconds), mute/beMute(hint). I update FightActivityNew's comment to match. I'm not reordering the arguments, because callers already pass role 2 first, and changing the order would mean touching the presenters and the swap logic that depends on currRole. Behaviour stays the same, so existing vote-bar tests should pass untouched. A test worth adding pins down that for role 1 the second weight is role1Count, and for role 2 it is role2Count.